The coach test starts CoachService through its own hand-written steps: it waits for the started-service intent, then builds and starts the service with Robolectric. Other service tests need the same thing. The test should start the service the same shared way the other tests do, with no copied boilerplate.

Today the test taps the SOG cell and dismisses the demo dialog. It then polls shadowOf(app).nextStartedService until it sees an intent whose component is CoachService. After that it calls Robolectric.buildService(...).create().startCommand(0, 1) itself, because Robolectric never runs a service on its own. This is plumbing that any test of a started service has to repeat, and here it sits in the middle of a test that is about speech. I want to replace it with a single call, startService(CoachService::class.java). That helper probably lives with the other shared test support next to clickTag and waitFor, and it still needs a look to confirm that it does the same waiting for the matching intent before creating and starting the service. Once it does, the Robolectric import is no longer needed here.

Around the same time, sensor registration in NmeaListeners changes. The started flag now takes whatever body returns, so a start that is refused for lack of permission, or one that throws, is tried again at the next registration. The coach probably registers sensor listeners when it starts. So the test should still pin down the flow after the start: once the TextToSpeech engine reports SUCCESS, the coach speaks the next speed. The test should also keep failing if the service is never started at all.